Error-to-message conversion for auth failures lives in a helper object that every flow must import and call through. The forgot-password step should turn a failed reset into a message and resource the same way the login and create-password flows do, through one shared conversion. That keeps failures displayed consistently.

Today the forgot-password step takes `resetPasswordResult.exceptionOrNull()`. On failure it calls `SharedHelpers.toErrorMessage(exception)` and destructures the result into `message` and `field`. It then updates `viewModel.state` with `enableNextStep = true`, so the user can retry. The login-email, login-code and create-password flows go through the same `SharedHelpers` call. I am moving all of them to a `Throwable.toErrorMessage()` extension in the `common` package. This step has to change with them. Otherwise it stays tied to `app.common.SharedHelpers` and reads differently from its siblings.

The extension returns a `Pair<String?, Int?>`, so the destructuring into `(message, field)` and the rest of the state update keep working unchanged. The rules are as follows. An `UnknownErrorException` yields only its `messageResId`. Any other error keeps its `localizedMessage`, and `R.string.unknown_error` is added when that message is null or blank. I still need to check that this matches what `SharedHelpers` produced before, so the messages users see do not shift. I choose the extension call over the `errorMessageOf` JVM-named function, which probably exists for Java callers. A test should check those three cases and that a failed reset still sets `enableNextStep` back to true.